The settings screen no longer compiles against the reorganized app code. The night mode controller now sits in a different package, and the hub activity's skip-on-resume setter has a new name. The settings fragment needs updating so the app builds again, and the night-mode switch must behave as it did before.

Today SettingsFragment imports NightModeController from app.theme. It also calls MainStarterActivity.setSkipOnResume(false) when the night-mode switch is turned on, then calls NightModeController.settings.applyNightMode with the checked state. Other code now imports the controller from the notifications package, including MainStarterActivity and the new hub tests. The activity's setter is now called updateSkipOnResume. Both references in this fragment are therefore stale and break the build. The fix is to follow the new package and the new name. I do not want a wrapper or alias left behind, because that would only preserve the old layout.

The behaviour stays the same. Only switching the toggle on resets the flag, switching off leaves it unchanged, and the activity check still guards against a host that is not MainStarterActivity. I still need to confirm that the controller in its new location keeps the settings member with the same applyNightMode signature. A test should check that turning the switch on clears the skip flag and then applies night mode.